When the current-alarm request handler hits an unexpected exception (anything other than an agent exception) while serving a GET or GETNEXT, it only logs it. The varbind then goes back with no new value, and the manager cannot tell that anything failed. Such failures should be answered with a genErr error instead.

In both catch blocks of CurrentAlarmRequestHandler, an AgentException is converted through AgentUtil.convertToAgentSnmpException for the request's version and rethrown. An AgentSnmpException is rethrown as it is. Every other exception falls to the else branch, which calls utils.handleError(exp) and nothing more. Execution then carries on to the code that rewrites the reply OID, and the varbind leaves without a value. That hides real faults, such as a runtime error while reading the alarm table, behind what looks like a normal response.

I'll keep the handleError call so the logging stays. Right after it I'll call AgentUtil.throwGenErr(), so the request fails with a generic error. This reuses the existing helper and makes no new version-specific mapping here. The same fix belongs in both the first handler and the one further down, and the comment above the first needs updating to match. A test should force a non-agent exception during a get and check that the manager receives genErr, not a varbind with its old value.